Under Robolectric, the app's manifest content providers do not start the way they do on a device. Each test and the launch host has to start them by hand, for example ProcessLifecycleOwner in the app-open-ad test. The test environment should start them itself before the application is created, as Android does, so tests stop duplicating that setup.

At the moment appOpenAdOnReturnToForegroundShowsNothing calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) before it builds the GoogleAppOpenAd. Without that call the process lifecycle is never set up, and the ad has no foreground event to react to. The SdkPlus helper and the Launch host do similar work by hand. SdkPlus sets up Picasso and WorkManager, and Launch walks every provider in the manifest. Robolectric itself leaves all of this out. Once the shared environment turns on content provider installation, providers start before Application.onCreate, in Android's order. A second manual setup would then duplicate the provider, or at best repeat work.

So in this test I only drop the call and its import, and I keep RuntimeEnvironment.getApplication(). This works only if the test's runner picks up the new environment. I still need to check which runner AdViewsTest uses. The test should still confirm that returning to the foreground shows nothing.